The coin product item binding no longer builds against the rest of the UI layer. Its setters and executeBindings refer to fields the parent binding probably doesn't declare under those names. Row clicks go through a helper class that other bindings have dropped. The "featured" drawable is set through a helper whose name, d, is unclear. I want the class to compile against the current base binding and shared adapters. Title, subtitle, date, status, price, category, summary, the featured icon and the three row actions must keep rendering and updating as they do now.

CoinProductItemBinding extends ItemDetailBinding and has eleven variables. Each setter stores its value in a field, ORs its own dirty bit into mDirtyFlags, and requests a rebind. executeBindings copies the flags, clears them, and reads every field into a local of the same name. It then applies each binding under a mask that combines the all bit 0x800 with that variable's bit. The setters and the local reads use bare field names such as this.title, this.price and this.onThirdAction. The three rows get their click handlers from util.ViewClickBindings.setOnClick. The featured drawable goes to secondValue through TextViewBindingAdapter.d.

Those names no longer line up with the rest of the code. Sibling bindings like ExpertTextBinding now keep their state in m-prefixed fields such as mTitle, mFirstClick and mSubtitle, and call ViewBindingAdapter.setOnClickAction for clicks. The parent of this class most likely declares mTitle, mSubtitle, mDate, mStatus, mFeatured, mPrice, mCategory, mSummary, mOnFirstAction, mOnSecondAction and mOnThirdAction, so the bare names no longer resolve. I still need to open ItemDetailBinding and confirm the exact spellings and types. The Boolean for featured and the Function1<View, Unit> for the actions must match the fields they are assigned to.

The fix is a rename, not a rework. I point every setter at its m-prefixed field. In executeBindings I only change the right-hand side of each local read, so the locals keep their names: price, title, onThirdAction and the rest. Apart from the click and drawable-setting calls, everything below those reads then stays as it is, including the visibility calculation for the third row, the drawable choice and every mask. I considered adding local fields with the old names, but that would shadow the parent's state and split it in two. Setters would write here while anything in the base class read its own copy.

For clicks I switch to app.ui.dimen.ViewBindingAdapter.setOnClickAction and drop the util.ViewClickBindings import. I write the class name fully qualified rather than importing it. androidx.databinding.adapters already supplies TextViewBindingAdapter here, and androidx has its own ViewBindingAdapter in that package, so a qualified name rules out picking the wrong one. I replace the opaque d call with setDrawableStart, which states what happens to secondValue. Before relying on it I need to check that this method exists on the TextViewBindingAdapter in use and takes a TextView and a Drawable.

The masks need care. Each setter must keep its own bit: 0x40 for title, 0x8 subtitle, 0x100 date, 0x400 status, 0x200 featured, 0x1 price, 0x20 category, 0x4 summary, 0x10 first action, 0x2 second action, 0x80 third action. A setter that writes the wrong field would still mark the right bit but bind stale data. secondValue takes the drawable under 0xa00 and the subtitle text under 0x808, so one must not clobber the other. The third row's visibility and its listener stay together under 0x880, so a hidden row never keeps an old handler. A null action must still reach setOnClickAction so it can clear the listener. Other bindings in the same module probably need the same renames, and ExpertTextBinding already moves that way.

A test should bind each variable separately, run executePendingBindings, and check that only the matching view changes. It should click each of the three rows and confirm the matching function runs with the clicked View. It should set onThirdAction to null and back and check the third row's visibility each time. It should toggle featured and check the start drawable on secondValue while the subtitle text stays the same.